Several members of the playback controller that the IMA ad event listener uses have names that say little or nothing about their job. The per-session ad bookkeeping, the value recorded when an ad is clicked, the call made when content pauses for an ad, and the periodic update after ad transitions all read as generic rendering, seeking or metrics work. This makes the ad flow hard to follow and easy to misuse. The ad listener should read in terms of ad breaks, ad state and watch timers. Ad event handling must behave exactly as it does today.

Today the ad event listener drops events when the session counter no longer matches, when the player is released, or when no media item is loaded. It then compares the event type's name against a series of strings. On CLICKED it stores SystemClock.elapsedRealtime() in pendingSeekMs. On CONTENT_PAUSE_REQUESTED and STARTED it calls pauseContentForAd. On STARTED it also resets the per-ad fields on renderState and calls updateMetrics. On CONTENT_RESUME_REQUESTED during a break it tracks "adbreakend", clears inAdBreak, calls updateMetrics and posts a PlaybackControllerTask. The logic is fine, but the names work against the reader. renderState holds ad bookkeeping. pauseContentForAd is also what STARTED uses to enter a break. updateMetrics is really about watch timers.

I am renaming rather than restructuring. renderState becomes adState, pendingSeekMs becomes adResumePosition, pauseContentForAd becomes startAdBreak, and updateMetrics becomes updateWatchTimers. The comment that mentions the click field changes with it. Every branch, condition and call order stays the same, including the repeated released check and the fact that a single event can run several branches. adResumePosition still holds a monotonic clock reading taken at the click, not a media position, so I want to check how the controller reads it before trusting the new name.

The renames reach past this file. PlayerEventListener calls updateMetrics in its state-change path, so it needs the new name. It also gets matching renames at the same time: sendEvent becomes reportContentEvent, and the listener field with onError becomes errorCallback with showError. Other callers of these controller members probably exist and also need a look. A test should pin down that behaviour is unchanged. CLICKED should record an elapsedRealtime value. Both CONTENT_PAUSE_REQUESTED and STARTED should start a break. CONTENT_RESUME_REQUESTED should only act while inAdBreak is true, and then it should emit "adbreakend", clear the flag, update the timers and post the task. Stale-session events should still be dropped.